The storage-upload service gets the same unqualified Retrofit and converter as the rest of the app. The upload host replies in XML, so its responses cannot be parsed. Uploads need a Retrofit of their own that reads XML, without disturbing the other services.

Today provideAmazonService takes a plain Retrofit, and provideAmazonRetrofit builds one from the unqualified Converter.Factory. That factory is probably the JSON converter used by the other services. Both the Amazon Retrofit and the general one also return an unqualified Retrofit. Dagger then sees two bindings for one type, or resolves the wrong one. So AmazonService probably ends up rooted or parsing wrong, and the XML replies from the storage host fail to deserialize. A fresh converter inside the builder would be a cheaper fix, but it would hide the dependency from the graph and from tests.

I am using qualifiers instead. AmazonRetrofit marks this Retrofit, and AmazonConverter marks the SimpleXML factory it consumes. The client and call adapter stay shared. NewRetrofit does the same for the base_url_new instance. Elsewhere, provideAmazonRetrofit itself needs the AmazonRetrofit annotation, and a SimpleXML provider needs binding under AmazonConverter. Any other injection sites that relied on an unqualified Retrofit still need a look. A test should check that the graph compiles and that AmazonService parses an XML reply.